The comprehensive-evaluation main page (ZhcpMainPage) does not build. Its helper and presenter imports point at the old core packages, and the radar-chart code calls chart, axis, data-set and formatter methods by short, unclear names that the charting library does not offer. Until this is fixed, students cannot open the page and see their result chart. The page should compile against the current package layout. It should draw the result radar chart as intended: white background, grey web lines, 智育/德育 axis labels with their scores, a 0–80 scale, and no legend, description or value text.

Right now ZhcpMainPage imports ToolbarHelper and ZhcpPresenter from cn.galravan.xinyu.core.helper and core.presenter. The sibling pages are being pointed at cn.galravan.xinyu.ui.helper and ui.presenter, so this page has to follow. Otherwise it is the one place still referring to the old location. That half is mechanical. The rest of the file should probably be checked for any other reference to the old packages.

The real work is in drawRadarChart and setRadarData. The chart's Description, Legend, XAxis, YAxis, the RadarDataSet, the RadarData and the ValueFormatter subclass are all called through single-character method names such as ʻ, ʼ, ʽ, ˆ and ˉ. The com.github.mikephil.charting classes expose no such methods, so nothing here compiles. I'm rewriting each call with the library's real setter instead of adding a wrapper or helper around the chart. The intent of each call can be read from its receiver and its arguments, and plain library calls are what the next reader will expect.

The risky part is that one unclear name stands for several different setters, so I pick each one by argument type and context. On the XAxis, ʻ(9f) takes a float and becomes setTextSize. ʻ(Color.BLACK) takes an int colour and becomes setTextColor. ʻ with a ValueFormatter becomes setValueFormatter. ˆ(true) becomes setDrawLabels. On the YAxis, ˆ(80f) and ˆ(false) have to split into setAxisMaximum and setDrawLabels, and ˉ(0f) is setAxisMinimum. On RadarData, ʻ(14f) is setValueTextSize, ʻ(false) is setDrawValues, and ʽ(Color.BLACK) is setValueTextColor. On the data set, I map the int colour calls to setColor and setFillColor, 180 to setFillAlpha and 2f to setLineWidth. The three remaining booleans, true, true and false, go to setDrawFilled, setDrawHighlightCircleEnabled and setDrawHighlightIndicators. The formatter's override becomes getFormattedValue(float). For the animation I use animateXY(1400, 1400, Easing.EaseInOutQuad). That easing constant is my reading of the unclear one, so I'll confirm it exists in the library version the project pins.

Two of these choices are judgment calls that I want to check. The first is the pair xAxis ʽ(0) and ʼ(0), which I map to setYOffset and setXOffset. Both values are zero, so swapping them would not change the drawing, but the names should still be right. The second is the two data-set booleans. Getting them backwards would show or hide the highlight circle and the indicator lines in the wrong way. The formatter indexes its labels array with (int) value, and that array has four entries. If the chart ever carries more entries than that, a label lookup goes out of bounds. So I'll check that setRadarData builds the same number of entries as the labels array has.

None of the other pages that move packages touch this file's logic. Some of them also rename ZhcpPresenter fields they set before start(...), such as actId, termId and uniqueId. This page uses ZhcpPresenter too, so I need to check whether it assigns any presenter field that was renamed. The shown hunks don't touch that, but the rest of the file still needs a look.

To test it, the first check is that the module compiles. Then I open the page with a TestResultBean and confirm the following. tvResult shows getResults(). The radar animates in. The axis labels read "智育" plus the wisdom score and "德育" plus the virtue score. The y scale runs from 0 to 80 with its labels hidden. The fill is the blue colour at alpha 180 with a 2f outline. No legend, description or per-point values appear. Tapping a vertex should show the highlight circle but no indicator lines.